The network callbacks in the activity package log through com.jwenfeng.fastdev.d.c, whose one-letter method names like d and b give no hint of the log level. Logging should instead go through the readable LogUtil helper, keeping the same information, so the code is easier to follow and maintain.

This callback has two handlers. The failure handler a(Request, Exception) dismisses progressDialog, logs the exception message with com.jwenfeng.fastdev.d.c.d, and shows R.string.intent_error. The success handler a(String) logs the response with c.b before dismissing the dialog and checking for an empty body. The fully qualified, single-letter calls are hard to read, and they do not say what level each message goes to. I'm moving the error path to LogUtil.d and the response to LogUtil.i. That matches how I'm handling the sibling callbacks that used c.b, such as the price callback. I only need to add the LogUtil import.

I could keep the old class behind a static import, but that would still hide the level. LogUtil.d and LogUtil.i are explicit. Control flow stays the same. The dialog dismissal, the empty-string check and the toasts remain untouched. The logged text is still e.getMessage() or the raw response. e.getMessage() can be null, so LogUtil.d probably needs to tolerate that the same way the old call did; I still need to check. Other callbacks across the activity package need the same swap. A test should confirm both handlers still dismiss the dialog and toast as before.